The hand-written Room query classes in app.room.queries, among them NftItemQuery, ClosedDealQuery and MviReducer, still look up column positions through the SQLiteStatementUtil holder object in androidx.room.util. With the Room version we are moving to, that access path no longer works, so these classes fail to compile and block the upgrade. The wanted outcome is that every query class builds against the current Room runtime and resolves columns exactly as it does now. Column names, lookup order, the once-before-stepping lookup and the row mapping all stay the same.

In NftItemQuery, once the statement is prepared and bound, the code resolves twelve column positions by name: id, title, icon, price, code, profitability, is_new, level, is_acquired, for_auction, profit_taken_at and index. Each one goes through SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, name) before the while (_stmt.step()) loop starts, and the loop then reads every row at those fixed positions. The only thing tying this code to the Room runtime here is that qualified call and the import of SQLiteStatementUtil from androidx.room.util.

The upgrade breaks because the function now has to be reached as a top-level function in androidx.room.util, not through the SQLiteStatementUtil holder. One option is a small local wrapper named SQLiteStatementUtil that forwards to the new function. That would leave the call sites alone, but it hides a Room dependency behind a name Room no longer uses, and it would likely clash with or shadow the library's own symbols. Importing androidx.room.util.getColumnIndexOrThrow directly and calling it unqualified is simpler and matches the current API. The argument order (statement, then column name) is the same, so each call site only loses its receiver prefix. Nothing else in the method changes: the bindings before the lookups, the comment about fetching positions once, and the step loop that builds DBNFTItem all stay as they are.

ClosedDealQuery and MviReducer have the same pattern, and I'll update them the same way, one import and the unqualified calls. ClosedDealQuery resolves nine columns for DBClosedDeal, and MviReducer resolves the same twelve NFT columns as NftItemQuery. Other classes in the package probably import SQLiteStatementUtil too, possibly for other helpers, so I still need to search the whole module for any remaining references before I call the migration done. The behaviour I'm relying on is that a missing column still throws, as the function name suggests. That is worth confirming against the new runtime, but since only the access path changes, it should hold.

Tests should pin down that the NFT item query still maps all twelve fields correctly for each row, including profit_taken_at and the column called index. They should also cover the case where a required column is absent and the lookup throws instead of returning a bad position. The same mapping checks on ClosedDealQuery and MviReducer would guard the other changed classes.